The app's logging helper is still referred to as Logger2 throughout the codebase. The face-read log adapter, the other camera log delegates, the IM login callbacks, the gift subscribers, the JS bridge and the WeHttp logger all call it by that name. We want every caller to use the plain name Logger, so that the code no longer carries the awkward numbered name. Log output has to stay exactly as it is: the same tags, the same levels, and the same two entries per call. Nothing about behaviour should change.

FaceReadLogAdapter extends CameraLogger.LogDelegate, and each of its five level methods does the same two things. It formats the message with String.format(s, objects) and hands it to Logger2 at that level. It then sends Log.getStackTraceString(throwable) as a second entry at the same level. The class Javadoc and the inline comment in debug also name Logger2. The helper is being referred to by the name Logger in app.util, so this file has to switch its import and every call site. Otherwise it stops compiling once the old name no longer exists.

This is a mechanical rename, not a redesign. I keep the two-entry pattern, the argument order and the per-level mapping. I also keep the existing String.format behaviour, which means a malformed format still throws in the adapter before it reaches the logger, as the comment says. It would be tempting to merge the two calls or guard against a null throwable while I'm here, but that would change log output and belongs in a separate change. I update the Chinese Javadoc and the English comment so they name Logger and don't drift from the code.

The same edit applies to the sibling delegates LoggerAdapter and LogAdapter. It also applies to the gift subscribers' onComplete, the IM login callbacks, ResubscribeTask, JsBridge.handleUrl and WeHttpLogger. Some of those call Logger2 without an import hunk near the call, probably through an import elsewhere in the file, and I still need to check that each compiles. A project-wide search for any remaining "Logger2" should come back empty. One test is enough: call each level on the adapter and check that Logger receives the formatted message and the stack trace string at the matching level.